GameWebViewActivity no longer fits the reworked web screen code. Its base class and the shared session, resource and page-command types have moved on, but this screen still refers to the old ones and uses an old name for the custom-toolbar override. The project should build with this screen using the same types as the base class and other web screens, and the screen should behave exactly as before. Any state change asks the page to exit the game. The toolbar is always custom. Closing refreshes the session. Resuming gives the resource provider this activity.

Right now the activity holds two lazily built values, activityHolder2 and scopeHolder. Both are created in the constructor through LazyFactory.create in synchronized mode, with GameWebViewInitializer indices 0 and 1. They are typed as LazyValue and LazyMode. onStateChanged takes an EventSink and sends an ExitGameCallJs no matter what the PageState is. finish casts scopeHolder to SessionState, launches a SessionRefreshLambda on its public scope field through j36.M (a helper whose name is unclear), then calls super. getHasCustomToolbar returns backEnabled, which only the constructor sets to true. onResume casts activityHolder2 to ResourceLoader and stores this in its activity field. The Helpers import is unused.

What needs fixing is the types and names. The base WebViewActivity now injects a ResourceStringProvider, and it talks to the page through WebCommandSink and PageState, so this override of onStateChanged has to take a WebCommandSink. The toolbar hook also has a different name in the base class now. I will rename the override to hasCustomToolbar, but I still need to check that the base declares it as a method Java can override under that name, and not only as a property getter. The session object is now a SessionRepository whose scope is read through getStateScope(). The resource object is the ResourceStringProvider, and it takes the activity in its context field.

For the lazies I will use kotlin.Lazy and LazyThreadSafetyMode directly, through LazyFactory.createLazy, and keep SYNCHRONIZED mode. WebViewEventHandler2 now gets its dependencies from KoinJavaComponent.inject, and I could do the same here. But keeping GameWebViewInitializer with the same indices means the initializer code stays as it is and the change stays small. The catch is that both lazies are cast on use. I need to confirm that initializer 0 now returns the ResourceStringProvider and initializer 1 returns the SessionRepository. Otherwise the casts fail at runtime in onResume and finish, not at compile time.

The behaviour should not change. The j36.M call keeps the same arguments, including the trailing 3. The refresh still starts before super.finish, and the context is still set before super.onResume. Tests should pin down four things. onStateChanged sends an ExitGameCallJs for any page state. hasCustomToolbar returns true. finish starts the session refresh on the repository's state scope and then finishes. onResume leaves the provider's context pointing at this activity.